The previous- and next-day buttons in the department day view set their content description through their own copy of a semantics block. The same behaviour already exists in a shared lambda group. Keeping two copies invites drift, so the buttons should use the one shared implementation with the same behaviour.

Today DescriptionSetter keeps a description and a kind. Its k method hands the receiver and the description to m2.x_2.d, then returns b6.y_2.a. The kind field is stored but never read, and there is no kind check. The shared group app.agenda.DaoQuery probably takes the same two captures and covers kinds 12 and 13 the same way. I want one place for this, as has already been done for TitleTextLambda, StateToggle and DialogTitleLambda. So I keep DescriptionSetter as a thin wrapper with the same constructor and delegate k to a DaoQuery built from description and kind. Callers need no change.

Before relying on this, I still need to confirm that DaoQuery's k, for kinds 12 and 13, calls m2.x_2.d with the captured text and returns the same unit value. If DaoQuery rejects unknown kinds, the wrapper becomes stricter than it is now, so every caller must pass 12 or 13. A test should check that for both kinds the receiver ends up with the given text as its content description.